The SEPA mandate test stops once the backend has stored the mandate. It never checks what the user sees afterwards. It should confirm that the form closes back onto the SEPA list and that the list shows "SEPA •••• 3000". It should also capture a screenshot of that screen for review.

At present the SEPA test fills in the mandate form and waits for the backend's store.paymentMethods(user) to hold one entry. It then checks that the summary title reads "SEPA •••• 3000", and there it ends. A regression where the form stays open, or where the list is not refreshed, would still pass. I want the test to cover the user-visible outcome too, just as the card test does for "Visa •••• 4242" on its list.

Checking only that SepaListFragment is resumed is not enough. The ElriRoFragment form could still be resumed on top of it, so I await the list being resumed while the form is not. Then I await PaymentHost.shows with the mandate title, because the list probably reloads asynchronously after the form closes. Using AppHost.await means neither check depends on exact timing. Last, I call PaymentHost.report to save "sepa-list-after.png" so the final screen can be inspected.